On the contribution screen, the "view details" and "continue" buttons respond to taps before the intro video has finished, even while the page is still faded out. If the video fails to play, the page never appears at all. Buttons should act only after the video, and a failed video should still reveal the page.

Right now BentoTextButton calls onViewDetailsClick directly and the bottom BentoButton calls onDoneClick directly. The bottom button already uses uiAlpha, which probably stays low until isVideoFinished is true, so it can be tapped while it looks hidden. The page becomes usable only through onEnded, and ContributionVideo calls that only when the player reports state 4, its "ended" state. A video that errors never reaches that state, so the page stays hidden for good. I'll wrap both click lambdas so they do nothing unless isVideoFinished. I prefer that to disabling the buttons because it leaves their look and the tap logging alone.

The fix for the stuck page is to pass onError = { onEnded() } to the player. A failed playback then counts as finished, which reveals the page and makes the buttons work. I'll update the KDoc to say so. If the player can report both an error and ended, onEnded may run twice. That is probably harmless if it only sets a flag, but I need to check. Tests should check that taps before the video ends are ignored, that taps after ended fire, and that an error reveals the page and makes the buttons work. Inspection mode still renders nothing.